The 808 decoder stalls when a run of bytes between two 0x7e flags is too short to be a frame. That junk and the valid frame after it are just held as unframed data. The short run should be dropped and the following frame should decode right away.

Today, when the decoder finds a start flag and an end flag but the span between them is too short to be a frame, control probably falls into the last else branch. That branch treats the bytes as unframed data and keeps them in the buffer until they pass MAX_BUFFER_SIZE. So a stray pair of flags hides the good frame that follows. I plan a separate branch for the case where `end` is found but the frame is too short. It copies `_data` from `end` onward into a new buffer and passes that to `relDecode`.

I restart at `end`, not after it, because that 0x7e may really be the opening flag of the next frame. Skipping it would lose the next frame. Back-to-back flags then just recurse a little more. While I'm here, the branch with no start flag copies any length into `mBuffer`, so I cap it at MAX_BUFFER_SIZE too. The test should feed 0x7e, three filler bytes, 0x7e, then a full 20-byte frame. It should assert that exactly one frame comes out and that it equals the 20 bytes.